The API model classes such as TagDataContainer annotate their JSON fields with an unclear `S5.c_2` annotation and import AppUtils from `com.melrerex.AppUtils`. The models should use Gson's standard `SerializedName` and the `com.melrerex.Utils` location of AppUtils. That way the JSON key mapping is readable and consistent across the package.

In TagDataContainer every constructor property carries `@field:c_2(...)` with its JSON key: media_source_id, mid, tags, nearby, title and url. The annotation comes from `S5.c_2`, a name that says nothing about what it does. AppUtils comes from `com.melrerex.AppUtils`, while sibling helpers like PolygonParser already live under `com.melrerex.Utils`. I am switching the annotation to `com.google.gson.annotations.SerializedName` and pointing the import at `com.melrerex.Utils.AppUtils`. I keep each key string and the `@field:` use-site target exactly as they are, so the mapping does not change. Dropping `@field:` would probably put the annotation on the constructor parameter, where Gson's reflection would not see it.

The same swap has to happen across the sibling containers, which probably all belong to one change. HomeNeighborhoodsContainer also moves its logging from `a_2.a.e` to Timber. I still need to check that Gson is on the classpath and that AppUtils actually exists at the new path. A round-trip test should confirm the snake_case keys map to the right properties, and that missing fields still become empty strings and empty lists.